The screen tests each lean on their own intermediate base class for the same chores: reading the last toast, finding an input or popup on screen, calling the backend and reading its reply, logging a phone number in, and waiting on the main looper. The settings test even walks the whole SMS login screen by hand and keeps its own view search. Each copy has slightly different names and reply shapes, so the tests drift apart. I want the settings tests, and the other screen tests, to use one shared set of helpers while checking exactly the same behaviour.

Today the settings test extends UserScreenTest and uses its helpers. toast() gives the last toast. call { … } hands back the user info object directly, so reading the nickname or head is a single getString. A private input() walks the decor view recursively for the first EditText. The private settingsOf does the login itself: it records the phone's last SMS code from Backend, opens LoginRegisterActivity, ticks the agreement, types the phone, asks for a code, waits until Backend reports a new code different from the old one, types it, presses login, and waits for the login screen to finish and MyApp's user to carry that phone. Only then does it open NewMainActivity, go to the mine tab and open SetActivity.

The rent and mine-services tests are moving onto AppTest, which now offers waitFor (waitUntil with the looper clock moving 50 ms per poll), lastToast, viewsOf and viewOf by class, assertStarted, and a reply helper that probably returns the whole JSON reply. Keeping the settings test on its own base would leave a second dialect of the same helpers alive. So I switch it to AppTest and drop whatever existed only to serve that other base.

Most of the swaps are mechanical. toast() becomes lastToast(). input(set) becomes viewOf(set, EditText::class.java), which does the same first-match decor-view search through the shared walker, popups included. The two backend reads change shape. reply returns the envelope rather than the unwrapped object, so the nickname and head checks have to go through getJSONObject("data") first. The rent test makes the same move for its order list, using getJSONArray("data"). If I forget the extra step, the assertions fail on a missing key rather than on a wrong value, so that part deserves care.

The login is the real judgement call. I could keep the hand-driven SMS flow, but it duplicates what loginAs already does for the other tests. I replace it with loginAs(phone) followed by waiting on MyApp.getUserBean()?.phone == phone, and shorten the comment to say it logs in again, too. The edge case is the account-deletion test. It calls settingsOf a second time for the same phone after deletion and expects a new account with a different id. The old code guarded against typing the stale SMS code on that second login. I still need to check that loginAs copes with a repeat login for one number, whether it reads the fresh code or bypasses the SMS step entirely. If it doesn't, the second login would probably hang or log into the wrong state.

The wait itself also changes character. The old wait also required the login activity to be finishing. The new one only watches the user bean, which is enough to proceed to the main screen but no longer checks that the login screen closed. Since waitFor now advances the clock, any delayed posts in the login or on the settings screen also get to run, which should only help.

The tests themselves should pin down the same outcomes as before. An empty nickname is refused with "请输入昵称" and the old name stays without a busy state. The new nickname shows on screen, lands in MyApp and comes back from getUserInfos. The uploaded head matches both the server's value and the photo bytes. Deletion toasts "删除成功！", clears IS_LOGIN, starts NewMainActivity, and a later login yields a different user id. The imports that only served the removed helpers (View, ViewGroup, Backend, LoginRegisterActivity) go away.